Activities still use the old `util` helpers for adding fragments, showing dialog fragments and observing flows, and every call has to pass the host activity explicitly. Move the activities over to the shared `app.checkin.util` helpers, so fragment handling reads the same everywhere and the older `util` package can eventually be retired.

Today `GuestRegistrationActivity` imports `util.addFragment` and, inside the `stayState` observer, calls `addFragment(this, GuestInfoFragment())` with the activity as an explicit first argument. It already pulls `FlowObserver` from `app.checkin.util`, so fragment helpers are the odd ones out. The `app.checkin.util` version of `addFragment` is called on the activity as a receiver, so the `this` argument goes away and the call becomes `addFragment(GuestInfoFragment())`. I am not passing the optional second argument, so it should keep whatever default the new helper defines. I still need to check that the default matches the old one.

The same migration covers the registration payment, check-out and booking activities. There, `util.observeFlow` becomes `app.checkin.util.observe` aliased to `observeFlow`, which keeps the call sites unchanged. `showDialogFragment` loses its activity argument too. I will not keep a thin wrapper in `util`, because that would preserve the split I want to remove. Since the observer here can fire again, a test should check that `GuestInfoFragment` still lands in the expected container after the switch, and whether repeated emissions add duplicate fragments.